The receiver-bound action class that picks a no-argument action by kind should behave like a standard Kotlin function reference, with the usual name, signature, owner and bound-receiver handling, instead of relying on a project-local base. The other action and reference classes are moving the same way.

Today ReceiverActionReference extends BaseAction and passes its constructor values on as (arity, flags, clazz, obj, name, signature). Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl already models a bound function reference, so I will extend it directly. That keeps these classes consistent with the other reference and invoker classes that are switching at the same time. The public constructor signature and the kind field stay exactly as they are, so callers do not change.

The main risk is argument order. FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so I reorder the super call carefully. Swapping flags and the receiver would not compile in Java, because the Object receiver cannot be passed where the int flags belong, but swapping arity and flags would compile, because both are ints, and it would quietly corrupt the reference metadata. Dispatch on kind and the ClassCastException for a receiver of the wrong type both stay as they are. A test should build an instance with a known receiver, name and signature, then check that getBoundReceiver, getName and getSignature return those values. It should also check that two instances with the same receiver, owner, name and signature compare equal.